On the room detail screen, the meter info tab of an electric meter that has no gateway loses rows when the meter's detail is shown a second time, for example after a break-gate action refreshes it. The first time, the two gateway rows are dropped correctly. On a later refresh, the install address and last communication time rows also vanish, so the tab shows wrong, shorter information. The tab should keep showing install address, last communication time and the overload threshold however many times the detail arrives, and a test should pin this down.

In RoomDetailBaseinfoFragment, when the meter detail comes back with a null gatewayCode, the code removes index 6 twice, guarded by `adapter1.datas.size>=8`. The comment there explains the intent: removing twice at index 6 drops both gateway rows because the list shifts, which leaves location and last communication at 6 and 7. The trouble is that the size check says nothing about what sits at index 6. After the first pass the list probably still has eight or more entries, since the overload row and any others follow. So when the detail is delivered again, the guard passes and the two removals take out the location and last-communication rows.

The guard should ask the real question: are the gateway rows still present? Checking whether `adapter1.datas[6].key` equals `getString(R.string.belong_to_gateway_code)` does that directly. It makes the removal idempotent without adding state, such as a "gateway rows removed" flag, which would need resetting. Adjusting the size threshold would only be another fragile count that breaks whenever a row is added. I still need to confirm that index 6 always exists when this branch runs, so that the key lookup is in bounds.

For the test in PropertyJobsTest, the meter detail reply needs `locationAddress`, `lastCommunicationTime` and `overload` so that the rows have values to show. I'll read the last three rows of `rcv1_elemeterbaseinfo` once the screen loads and expect "安装地址 翠湖苑5幢202", "最后通讯时间 2024-05-01 08:00:00" and "过载拉闸门限 13.2 KW". After the break-gate round trip, which probably asks for the meter detail again, the same three rows must still be there. That second assertion is the one that fails today.